The currentDateN methods (currentDate2 through currentDate6 and the one before them) each store a fresh Date in a local variable only to return it on the next line. This noise repeats across many activity classes. Tidy it so each method simply returns a new Date, with behavior unchanged.

Right now each of these methods builds a new Date, assigns it to a local named date, and returns that local straight away. The variable is never read or changed in between, so it adds a line and a name without adding meaning. The comment above the first method promises a fresh Date per call, holding the construction time to the millisecond, that callers may change without affecting anyone else. Returning new Date() directly keeps that promise exactly: every call still allocates its own instance, and nothing is cached or shared.

I keep the same shape in every sibling method, and in the other activities that have the same pattern, rather than merging them into one helper. Merging would change the public surface that callers may depend on. The other methods in this file probably need a look too, in case they hold the same pattern. There is no real edge case here. A test only needs to check two things: two calls return distinct objects, and changing one returned Date leaves a later call's result untouched.